On the vehicle type screen, the loading spinner stays up forever when the request for vehicle types fails or comes back without a usable answer, and the user is stuck behind it. When the types are loaded a second time, tapping a type no longer selects it properly. An empty answer can also leave old types on screen next to the "empty" message. The spinner should close after any outcome, an empty result should leave no stale types showing, and selection should keep working however often the list is reloaded.

Today `fetchVehicleTypes` opens a progress dialog, and the doc comment says plainly that only a successful response with a body closes it. `onFailure` shows a toast and logs the error but leaves the dialog open, and `onResponse` closes it only somewhere deep in the success path. So a network error or a failed response check leaves a modal spinner the user cannot get past. I want to call `DialogUtils.hideProgressDialog()` first thing in both callbacks rather than chase every branch. Any later hide calls inside the success path probably remain, so I still need to confirm a second hide is harmless. The doc comment gets updated to match.

The reload problem is in `setupCityTypeList`. Each call builds a new `CityTypeAdapter` and calls `addOnItemTouchListener` again on the same `vehicleRecyclerView`, so after a second load one tap reaches two listeners. Since a tap toggles the type and clears the others, running it twice probably undoes the selection. Removing the old listener would mean holding a reference to it. Adding it only when `cityAdapter` is still null is simpler, as long as the listener reads the `cityAdapter` field and the shared list rather than values captured at the first call. I need to check that its body does not use the `cityType` parameter, which would tie it to the first list.

In the branch where the response carries an error code, the empty text appears but an adapter from an earlier load keeps drawing whatever it last showed. Calling `notifyDataSetChanged` on it, when it exists, makes it redraw from its current data. I still need to confirm that the shared list is actually cleared before this branch runs. Tests should pin down three things: the dialog closes on failure and on a response that fails the check; loading twice and then tapping selects exactly one type; and an error answer after a good load leaves no old types visible.